The client tests check results against bare numbers: a result code of 1 means success, for example. A reader has to know the protocol tables to see what a check means, and if a code value ever changes, these checks break or, worse, keep passing against the wrong meaning. The success checks in the database client tests should use the library's named result code instead of the magic number. Companion test suites are getting the same cleanup for action codes and count limits. Test behaviour must not change, so this is readability and maintenance work only.

Right now the client test file asserts `assertEquals(1, ...Result)` wherever it expects an operation to succeed. That covers local add, update and delete, user listing, batched `RunMultiple`, `CreateLocal`, `GetTime`, and the remote scenarios against the stub server, including reconnecting after the stub restarts. The literal 1 is the success value of `LDBResult.Result`, but nothing in the test says so. To someone reading `assertEquals(1, c.lrt().Result)` next to `assertEquals(1, c.calls)` or `assertEquals(1, lrt.DataResult.size())`, it looks like one more count.

What's needed is a name. I want each success check to compare against `LDBResult.RESULT_SUCCESS`, so the expectation reads as "this call succeeded" and follows the constant if the protocol value ever moves. The same cleanup is running through the sibling suites. The request round-trip test moves to `LDBRequest.ACTION_*` and `LogicEntry.LOGIC_*` names. The loc and store tests use `RESULT_SUCCESS` and `LDB4.MAX_COUNT_ALL` instead of -1. This file should match them.

I could define a local `private static final int OK = 1` in the test class, but that only moves the magic number. It could also drift from the real code value, which would quietly defeat the point. Pointing at the library's own constant is the only choice that ties the test to the production definition.

I have to be careful about scope. Many `1`s in this file are not result codes: `c.calls`, `DataResult.size()`, the `Qty` values inside `rec(...)`, and `LogicEntry` comparands. Those must stay literal, because they are counts or data. I'll go through each assertion and change only those whose actual side is a `.Result` field. That includes the ones reached through a cast, like `((LDBResult) c.Data.get(0)).Result` and `.get(1)`.

A few result checks in this file expect 4, on the denied-permission paths: the eve select with the "This user is not allowed to select" message, and the failing call before `SelectByLabel`. That value probably means a refused or unauthorised request. I'll check whether `LDBResult` already has a name for it before deciding whether to touch those lines here. I won't invent one just for the test. In the store test, the `UpdateLabelsStream(...).Result` check still uses 1 after the sibling edits. That one needs a look to confirm whether it is a success code or something else, such as an affected count, before anyone renames it.

Because this is a pure rename, behaviour should be identical. The same assertions run against the same values, so the whole file should pass exactly as before with no new tests. The real guarantee is that running the tests proves `RESULT_SUCCESS` resolves to the same int the callbacks return. If it didn't equal 1, the local add/select test would fail at once, and that would be the signal that the constant and the protocol disagree. The remote tests need the stub server on the loopback port as before. Nothing about their setup, the `Thread.sleep` around the restart, or the `close` teardown changes.